Creating a shared album (and renaming it afterwards) can report its result twice, or report both a timeout and a real result. The timeout handler runs on the main looper, while the network responses come back on another thread. Both read and set the same `finished` flag without coordination, so both can pass the check. Each request must deliver exactly one callback, whether that is the response or the timeout, and a late response must not be stored locally.

Today the timeout `Handler` on the main looper checks `finished` in `handleMessage`, returns if it is set, and otherwise sets it and sends the -888 "request is time out" response. The create path and the change-attribute path each call `callExt()`, then check `finished`, then call `handler.removeMessages(MESSAGE_REQUEST_TIME_OUT)`, and only after that set `finished`. The read and the write are separate steps on two threads. The response thread can see `false`, and the timeout can fire and also see `false` before either side writes. The result is two callbacks. A late response could also be handled even though the timeout already answered. Moving the assignment earlier is not enough on its own, because the check-then-set still is not atomic. Marking the flag `@Volatile` would only fix visibility, not the race.

I'll make the check and the set one step under a single lock, the use-case instance. In `handleMessage`, `this` refers to the anonymous Handler, so there I have to write `this@SharedAlbumCreateUserCase`. In the two request paths, plain `this` is already the use case. A `return` inside `synchronized` works because it is an inline function. Removing the timeout message can stay outside the lock. Whichever thread wins owns the flag, and a timeout that fires late simply sees `finished` and returns. A test should force the timeout and the response to arrive at nearly the same moment and check that the callback runs exactly once. It should also check that a response arriving after the timeout stores nothing.